On the products tab, a user who switches to another product type before the product list has finished loading can end up on a tab whose list and banner do not match the selected type. Each type should appear on its own tab, however quickly the user switches.

Today productsTabShowsEachTypeOnItsTab gets its screen from the productsTab() helper. That helper probably opens the tab and waits for everything to load, so the test only ever switches type tabs after the list is already there and never sees the race. The likely cause is that the products screen decides what goes on the visible tab when the request is sent, or when the response arrives, instead of using the tab that is selected at that moment. I want the fix to derive the displayed items from the currently selected type whenever data is applied, rather than guarding the click. Blocking taps until loading ends would hide the problem, not solve it.

The test needs to reproduce the timing exactly. It starts WecareMainTabActivity through AppRun.start and clicks llBottomTabTab3. It then idles only the main Looper through shadowOf, so the views exist but the list has not arrived yet. Next it clicks the inner llBottomTabTab1 and only then calls AppRun.settle. After that, the existing checks on the recyclerView and the banner's ViewPager must still hold. This needs an import of android.os.Looper.